When several chat messages are forwarded together as one associate message, the message that arrives has no title or summary, because they were never set on it. The recipient sees an empty bundle. The title and summary should be read from the message body so the forwarded bundle shows what it contains.

Right now `AssociateMessageImpl.getTitle()` and `getSummary()` return only `mTitle` and `mSummary`, and those are filled only when something calls the setters. The multi-forward path in `SelectContactManager` puts the title and summary into the raw body as `<title>` and `<summary>` elements. So any associate message that was built or parsed without those setters returns null, and the forwarded-messages screen has nothing to display. I want each getter to return its explicit field when it is set, and otherwise fall back to the matching element in `getRawMessage()`.

I'll use a small `indexOf` lookup for the first open tag and the close tag after it, instead of a full XML parser. That keeps the lookup tied to the exact form the sender writes. The text between the tags is escaped, so I pass it through `Html.fromHtml` to unescape entities. I need to handle a null body, a missing tag, and a missing close tag; each of these should return null rather than throw. A test should forward two messages and check that the received associate message reports the bundle's title. The test should also cover the body-only case where the setters are never called.